Intents in the app build their action from the hand-typed string literal "android.intent.action.VIEW". This happens in the detail screen's map navigation launch and in the mine screen's APK install. Both should use the platform-defined view action so a typo cannot silently break navigation or installing updates.

Right now DetailAct builds its navigation intent with the raw string "android.intent.action.VIEW" and an androidamap navi URI, then pins the package to com.autonavi.minimap. MineFrag sets the same raw string through setAction before handing a downloaded APK to the installer. The literal happens to match today, but the compiler cannot check it, and a misspelling would fail only at runtime, with no activity found to handle it. Intent.ACTION_VIEW holds the same value, so switching to it changes no behavior. It only makes the intent's purpose readable and checked at compile time.

I'm keeping everything else as it is: the URI building, the empty-address fallback to "目的地", the setPackage pin, and the signature check before install. Other raw action strings elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the built intents still report ACTION_VIEW, with the same data and package as before.